The nested holder class in TripWayAdapter is named ViewHolder2, even though the adapter has only one holder type. The "2" suggests a second or replacement holder that does not exist, and that confuses anyone reading the adapter or its class comment. The holder should carry a plain, conventional name, and the adapter's behaviour should stay exactly as it is.

TripWayAdapter extends BaseQuickAdapter<TripWay, TripWayAdapter.ViewHolder2>. Its nested public static ViewHolder2 extends BaseViewHolder, takes a View in its constructor and binds TripWayBinding once per holder, and convert reads that binding through getBinding(). The class comment above the adapter names ViewHolder2 too. Nothing about the suffix reflects a real distinction. I rename the class to ViewHolder and update each reference: the generic parameter, the parameter type of convert, the constructor, and the class-level comment. I keep the class public static with its View constructor, because the comment explains that BaseQuickAdapter creates this holder type itself.

The one thing to check is that ViewHolder does not clash with anything. Inside the adapter the simple name now means the nested class, so an import of RecyclerView.ViewHolder in this file would shadow or conflict and needs a look. Other files that name TripWayAdapter.ViewHolder2 also need a search, though I expect none. A test only has to confirm that the list still builds its holders and fills rows the same way.